The FollowInfo message class names its nested builder FollowInfoBuilder. The standard protobuf-lite convention is a nested class called Builder, so code written the usual way, such as a FollowInfo.Builder reference, does not match it. The same inconsistency exists in sibling message classes, DramaDiaryInfo and MakeupInfo, which are being aligned at the same time. I want FollowInfo's builder to be reachable as FollowInfo.Builder, with newBuilder and every setter and clear method returning that type. The aim is for all our message classes to look and behave like ordinary generated protobuf code.

FollowInfo currently extends GeneratedMessageLite with its builder type parameter set to FollowInfo.FollowInfoBuilder. It also declares a public static final nested class FollowInfoBuilder that extends GeneratedMessageLite.Builder<FollowInfo, FollowInfoBuilder> and implements FollowInfoOrBuilder. Both newBuilder overloads cast DEFAULT_INSTANCE.createBuilder() to FollowInfoBuilder. The NEW_BUILDER branch of dynamicMethod constructs a FollowInfoBuilder. Each chaining method returns FollowInfoBuilder: the setters and clearers for userName, uid, showId, userAvatar, userStatus and isFollow, and setUserNameBytes and setUserAvatarBytes.

The problem is only the name. Generated lite messages call this nested class Builder, and callers and tooling expect FollowInfo.Builder. The unusual name makes FollowInfo the odd one out next to the other message classes. DramaDiaryInfo, which uses InfoBuilder, and MakeupInfo, which uses MakeupInfoBuilder, get the same treatment now. I want all three to follow the same naming.

I'll rename the class to Builder and update every place that names the type. That means the superclass type argument on FollowInfo, the class declaration and its own type argument, the private constructor, both newBuilder return types and casts, the NEW_BUILDER case, and every chaining method's return type. Method bodies stay the same: copyOnWrite, delegating to instance, then returning this. The getters that delegate to instance are also unchanged. I considered keeping FollowInfoBuilder as a deprecated subclass or alias for compatibility. That doesn't work cleanly because the class is final and generics tie the message type to one builder type. Since the goal is a standard shape, a clean rename is better.

One subtlety is name resolution inside FollowInfo. A bare Builder now refers to the nested class, which hides the inherited GeneratedMessageLite.Builder when used unqualified. The superclass is still written as GeneratedMessageLite.Builder, so nothing there is ambiguous. I should check that no other unqualified Builder reference inside FollowInfo meant the protobuf base class. The generic self-type must also stay consistent: the class passes Builder as its own type parameter, and the message's type argument points to the same nested type. Otherwise the type arguments won't satisfy GeneratedMessageLite's generic bounds, and the code won't compile.

Outside this file, any caller that names FollowInfoOuterClass.FollowInfo.FollowInfoBuilder will stop compiling. I need to search the project for FollowInfoBuilder and switch those references to FollowInfo.Builder. Callers that only chain off newBuilder() without naming the type probably keep working unchanged. Reflection or serialization config that refers to the nested class by its binary name would also need updating, so that is worth checking too. The other two message classes have matching call sites that need the same search.

A test should build a FollowInfo through FollowInfo.newBuilder() and set every field: userName, uid, showId, userAvatar, userStatus and isFollow. It should then check the built message returns those values. It should also check that newBuilder(prototype) starts from the prototype's values, that a clear call resets a field, and that the builder's runtime class is FollowInfo.Builder. A round trip through toByteArray and parseFrom would confirm that the NEW_BUILDER path and the message info still work after the rename.